Leaving the summary tab for the sleep tab should be clean: any refresh the summary page had queued must go away with it, and not run later against a page that is no longer shown. The screen test should prove this, not just check which tab is selected.

The tab-switching test clicks the sleep tab, asserts that the current page is a DataFragment and that the summary button is no longer selected, and then ends. Under Robolectric's paused main looper, any work the summary page posted with a delay stays queued and never runs before the test finishes. If that work touched views of a page that had already been replaced, the test would still pass. The test's own idle helper probably runs only what is due now, so I don't want to rely on it.

So the test should move the main looper's clock forward, idling it for five seconds after the switch, so that anything the summary scheduled comes due and runs. A leftover refresh then shows up as a failure. This needs the Looper and Duration imports. I still need to check in SummaryReportFragment that its refresh delay is under five seconds, or the clock never reaches it.